The test helpers hand-build an anonymous WebResourceRequest in more than one place. One is a main-frame request in the dashboard walk through StartApp. Another is a subresource request in OfflineStartTest, where it feeds an image load error. The two copies differ only in whether the request is for the main frame and carries a gesture. The copies should become one shared way to build the request a WebView passes to its client, so every test fakes requests the same way.

Today StartApp builds an inline anonymous WebResourceRequest for the dashboard entry URL and passes it to shouldOverrideUrlLoading. That request reports isForMainFrame true, hasGesture true, isRedirect false, a GET method and empty headers. OfflineStartTest has its own private subresource helper with the same shape, except that isForMainFrame and hasGesture are false. It uses that helper to feed onReceivedError for a logo that fails to load. Each new test that touches the WebView client would add another copy of the same boilerplate.

I'll add one static package-visible builder to StartApp that takes the URL and a mainFrame flag. The flag drives both isForMainFrame and hasGesture: a page the user navigates to comes with a gesture, and a part the page pulls in does not. That matches both existing copies exactly, so neither test changes its behaviour. A separate gesture parameter would add generality no caller needs. I'll swap the inline request for a call to the builder. In OfflineStartTest I'll call StartApp.request with false, delete its private helper, and drop the imports it leaves unused: Uri, WebResourceRequest, Collections and Map. StartApp still needs its own imports for the builder. The existing tests pin this down: the dashboard navigation still lands on the summary, and the failed image still leaves the page shown.